When a battle starts from the map, the map's sprites can still fire their events while the fight is on screen, so a map script can start in the middle of a battle. Map events should stay silent from the moment a battle begins until it has fully ended and the map chunks are back. Separately, the battle controller no longer builds against the reworked Game, DialogUi and BattleUnit code. It needs to use their current drawing surface, pause, stage-unloading and frame calls, and clear the status counters that units actually count down.

Right now nothing global says "a battle is running". runBattle sets battleFlags and turnLimit, releases the scene's chunks, draws the loading screen and runs the fight. endBattle plays the map music and reloads chunks. Config.instance is assigned in the constructor and nothing in this class clears it afterwards. Once any battle has been built, it stays non-null. A sprite deciding whether to fire a map event therefore has nothing reliable to test, and events can fire during the fight.

I'll add a separate static reference to the running battle instead of reusing instance. runBattle sets it first, before the chunks are released. endBattle clears it as the very last step, after reloadChunks. That ordering matters. Chunk reloading is probably where sprites get re-created and could fire on arrival. If the marker is cleared only after that, nothing fires until the map is fully back. Clearing it earlier, for example next to the music call, would leave that gap open. The Sprite side still needs to check the field and skip events while it is non-null. That is another file I must update. I also want to check whether any other exit from runBattle skips endBattle, because that would leave events blocked for good.

The rest of the work is keeping this class in line with the reworked classes. Game now exposes graphics rather than screenGraphics. Loading-stage handling goes through unloadStage rather than setPhase. Waits go through pause with an int instead of sleep with a long, and the per-frame wait in the fight loop becomes flushFrame. DialogUi's unit panel is drawn by drawUnitStatus, so the fight loop uses that wherever it used flushEntries. Group already makes the same switch.

The status reset at the end of a battle needs care. BattleUnit now counts down silenceTurns and burnTurns during a turn. The old stunTurns and statusTurns names no longer match what is decremented. So the reset loop over playerSide.units must zero silenceTurns and burnTurns alongside slowTurns and freezeTurns. Otherwise a hero could carry silence or burn into the next fight. The constructor and showMessage also move to Game.graphics. Nothing else about the message flow changes: result is still reset to 0, and the black fill and dialog are unchanged.

A test should start a battle with a sprite that has a touch or auto event nearby. It should confirm the event does not run during the fight or while chunks reload, and that it does run once endBattle returns. A second check: burn or silence a hero, end the battle, and confirm all four counters are 0. A third: run two battles in a row and confirm the marker is cleared between them and events fire normally on the map in between.